When a location request is skipped because the interval hasn't elapsed, the location helper re-runs the city lookup with the previously stored coordinates. Today that cached lookup also rewrites the "last location success" timestamp, so the interval keeps being pushed forward and a fresh GPS fix is never taken. Separately, a Geocoder lookup started on the IO dispatcher keeps running after the helper is released or a newer location arrives, and can still trigger a city request afterwards. Only real GPS-based lookups should reset the interval, and stale geocoding work should stop.

Right now `isLocationRequestValid()` gates new location requests. When it returns false and `locationInfo` already exists, the code calls `getCityInfoByData(this)` with that stored info and returns. `getCityInfoByData` cannot tell this path apart from a fresh one. On a successful response it always writes `KEY_LAST_LOCATION_SUCCESS_TIME` with `System.currentTimeMillis()`. The comment there says only a successful GPS-based lookup should restart the interval, but a cached replay restarts it as well. So every call made inside the interval pushes the window forward, and as long as callers keep asking often enough a new fix never happens.

The fix is for the cached branch to mark itself. It sets `isCachedLookup` just before calling `getCityInfoByData`. That method reads the negation of the flag into a local `refreshTime` at entry and clears the flag right away, so the flag can't leak into a later call. The success handler writes the timestamp only when `refreshTime` is true. Capturing it in a local matters because the response arrives asynchronously, and by then another call may have changed the field. I could add a parameter to `getCityInfoByData` instead. But it is `internal`, and other callers may exist elsewhere in the module, which I still need to check. A field with a default of false keeps every existing call site working as it does now. The IP-based path keeps its current behaviour of leaving the timestamp alone, assuming it doesn't go through this code; that is worth a look.

The second problem is in `getCityInfoByLocation`. It launches a fire-and-forget coroutine in a fresh `CoroutineScope(Dispatchers.IO)`, and nothing holds onto it. The `disposable?.dispose()` in `getCityInfoByData` only cancels the network call, not an in-flight Geocoder job. `release()` therefore can't stop it, and two overlapping location updates can both finish and fire lookups. I'll keep the returned `Job` in `geocodeJob`, cancel any previous one before launching, and cancel it in `release()`.

There is a catch with cancellation. The coroutine body wraps everything in `catch (e: Exception)`, and `CancellationException` is an `Exception`. That catch would swallow the cancellation, log it as a Geocoder failure, and run whatever fallback follows. So I'll rethrow when `e is CancellationException`. `Geocoder.getFromLocation` itself blocks and won't respond to cancellation. The cancel takes effect at the next suspension point, most likely the `withContext` switch back to the main thread that calls `getCityInfoByData`, and that is the part I need to stop.

Tests should check four things. A lookup inside the interval succeeds without changing `KEY_LAST_LOCATION_SUCCESS_TIME`. A normal lookup still updates it. The flag resets, so a GPS lookup right after a cached one does update the timestamp. Finally, calling `release()` or starting a second geocode before the first finishes produces exactly one callback, or none after release, and no "Geocoder解析失败" log for the cancelled job.